The map delegate proxy and the code that calls it still use cryptic type and method names. Examples are `w0`, `b_2` for the wrapped camera update, and `c_2` with fields `a`, `d` and `f` for marker options. This makes the move-camera, animate-camera and add-marker paths hard to read and hard to check against what they send. The wanted outcome is readable names throughout, with the binder traffic left exactly as it is.

Today `MapDelegateProxy` implements `MapDelegate` with `w0(b_2)` for moving the camera and `animateCamera(b_2)`. Both hand the update to `sendBinder` with `MOVE_CAMERA` or `ANIMATE_CAMERA`. `addMarker(c_2)` writes the latitude and longitude from `options.a`, the title from `options.d`, and the icon's binder from `options.f.a`, or null when there is no icon. It then transacts `ADD_MARKER` and reads the marker binder from the reply. The unclear names make it hard to tell that `a` is the position, `d` the title and `f` the icon.

I want to rename these to the familiar map API names. `b_2` becomes `IObjectWrapper`, `c_2` becomes `MarkerOptions` with `position`, `title` and `icon.remoteObject`, and `w0` becomes `moveCamera`. I'll do this as a pure rename rather than adding wrapper methods that sit beside the old names, because two names for one call would only spread the confusion. The parcel layout must not change: same order, the same null check on the icon, the same transaction codes.

The interface `MapDelegate` has to change in step, and so do its callers. `MapsActivity` calls `googleMap.a.w0`, and `twodmap_Activity_sub` implements the old callback. Other implementers or callers of `MapDelegate` probably exist and still need a look. A test should confirm that `addMarker` writes latitude, longitude, title and the icon binder in that order, that a null icon writes a null binder, and that `moveCamera` still sends `MOVE_CAMERA`.